Every place that lists a shipment's tracking entries still uses the shop module's logistics adapter: the logistics-info fragment and activity and the shop, online and AlraRia order-detail screens. These lists should all use the AlraRia logistics detail adapter, so tracking history looks and behaves the same on every order screen.

Right now this fragment's setupRecycler builds a LogisticsInfoAdapter from the shop adapter package over logisticsList, a List of LogisticsDeatilBean. It then hands the adapter to CommonUtils.setEmptyHotelView and lays the items out in a one-column grid with nested scrolling off. The same construction sits in LogisticsInfoActivity, ShopOrderDetailAcitivity, AlraRiaOrderDetailAcitivity, OnlineOrderDetailAcitivity and OnlineOrderDetail2Acitivity. I want each of them to construct AlraRiaLogisticsDetailAdapter with the same list, swapping the import and the constructor call and nothing else. That only compiles if AlraRiaLogisticsDetailAdapter takes a List<LogisticsDeatilBean>. It also has to fit the adapter field's declared type, which is probably BaseAdapter going by the imports. I still need to check both points.

I'm keeping the swap at each call site instead of changing LogisticsInfoAdapter in place, because other code may still rely on the old adapter. The empty view and layout manager stay as they are. A test should check that an empty list still shows the empty view, and that a populated list renders one row per LogisticsDeatilBean in order.